The beam design screen's page listener implements an unclearly named interface whose methods are called `a`, `a` and `b`, so the screen's pager cannot accept it. It should be a standard ViewPager page-change listener, so that selecting page index 2 rebuilds the "FragBeamRec" fragment.

Today `BeamRecPageListener` implements `dl` from the support view package. It overloads `a` for both selection and scrolling, and uses `b` for state changes. Nobody can tell from those names which callback is which, and the pager in `ActivityBeamRec` expects a `ViewPager.OnPageChangeListener` passed to `setOnPageChangeListener`. I am switching the listener to that interface and naming the three callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are. Selecting index 2 detaches and re-attaches the fragment, and the scroll callbacks remain empty. Renaming in place is better than wrapping the old interface in an adapter, because nothing else needs `dl`.

The import changes from `dl` to `ViewPager`. The behaviour to pin down in a test is that selecting index 2 rebuilds "FragBeamRec" and that any other index does nothing. The activity's comment names only pages 0 and 1, so the index 2 check probably deserves a look against `BeamPagerAdapter`.